There is no way in the app for a user to see the technical support requests they have filed. Two screens are wanted under the profile area. One lists the user's technical support requests. The other opens when a request is tapped: it shows that request's details and lets the user cancel it. Both screens need their view models and injection wired into the app's central component, the same way the existing support screens such as Contact Us and Complaints are. Without that wiring, opening either screen fails.

The app component keeps a map of view-model factories keyed by class. Each entry is a lambda that receives a SavedStateHandle, and most build the view model from a retrofit-created service and the shared pref. The component also implements a long list of per-fragment injector interfaces with empty inject methods, for example injectInto(ContactUsFragment). Contact Us is the closest model: ContactUsViewModel wraps a ContactUsViewModelParams built from retrofit.create(ContactUsService.class) and pref. Nothing in the component knows about technical support requests yet. So when the new fragments call new ViewModelProvider(this).get(...), the factory would find no entry for them.

The list screen, TechnicalSupportRequestsFragment, only needs the list service. I'll register TechnicalSupportRequestsViewModel so that it wraps a TechnicalSupportListViewModel built from retrofit.create(TechnicalSupportListService.class) and pref. This matches the params-object pattern the neighbouring entries use. The details screen is different because it needs the selected request. The list fragment puts the tapped item in a bundle under "technicalSupportListResponseDataRequest", and TechnicalRequestDetailsViewModel reads that key from its SavedStateHandle. For this one I pass the handle the factory already receives, rather than ignoring it as most entries do. I also pass a CancelRequestViewModel built from pref and retrofit.create(TechnicalCancelService.class). Note that its argument order is pref first and service second, the reverse of the list helper. I have to match its constructor rather than copy the Contact Us line.

The component also has to list TechnicalSupportRequestsInjector and TechnicalRequestDetailsInjector among its implemented interfaces. It needs empty overrides for each: inject(TechnicalSupportRequestsFragment) and injectFragment(TechnicalRequestDetailsFragment). The method names differ because the two interfaces declare them differently. I'll follow what each interface declares and keep the bodies empty like the other fragment injectors, since the fragments get their dependencies through the view-model factory. The imports for the new view models, params classes, services, fragments and injector interfaces go next to the existing support imports.

One edge case is a details screen opened without the argument. savedStateHandle.get would then return null for the request. The fragment reads the request again through TechnicalRequestDetailsFragmentArgs.fromBundle, so the binding probably still gets it, but that path needs a look. The navigation graph entry for R.id.TechnicalRequestDetailsFragment, the layouts, and the generated TechnicalRequestDetailsBinding are separate changes. The fragments themselves are being added alongside this.

A test should check that ViewModelProvider resolves both new view models through the component's factory. It should also check that a SavedStateHandle seeded with the request under "technicalSupportListResponseDataRequest" gives TechnicalRequestDetailsViewModel a non-null request field. Finally, it should check that the cancel response starts empty and loading starts false.